The captcha login and the "mark library as read" calls in the API service have names that hide what they do. `loginTwo` does not say it logs in with a captcha. `getUnderRead` sounds like a fetch, but it sets a read flag. Callers misread these names. I want the calls renamed so each name says what the call does.

In ApiService2, `loginTwo(username, captcha, callback)` subscribes to `api.login`, and `getUnderRead(libid, token, secretKey, callback)` subscribes to `api.updateReadFlag`. The second one looks like a getter but really marks a topic library as read. I'm renaming them to `loginWithCaptcha` and `markLibraryRead`. The signatures and the underlying calls stay the same, so behaviour does not change. These are public methods, so every caller has to move with them. LibModel calls the read-flag method. LoginModel and LoginPresenter carry their own `loginTwo` and pass the second argument as "password" even though it is a captcha, so I'll rename those and the parameter too.

I'm keeping the EventBus tags such as "LOGIN_TWO" as they are. Subscribers match on those strings, and changing only one side would quietly break delivery. Nothing should change in how the app runs. A compile across the project is the main check. A quick login-with-captcha test and a library-read test would confirm that the same endpoints are still being called.